PrefsUtils reads and writes JSON arrays in shared preferences through the cryptic names `org.json.a`, `j()` and `a(i)`, which say nothing about what they do. This hides the intent and does not line up with the standard org.json API. The helpers should read clearly and keep exactly the same behaviour.

The load helper opens the "gxl.evrivex" preferences in private mode. It reads the stored string for the key, falling back to "[]" when the key is missing, and parses it as a JSON array. It then adds each element to the collection. The save helper refuses an empty or null key and returns false. Otherwise it builds an array from the collection and commits its string form. Both go through `org.json.a`, and the load helper also uses `j()` and `a(i)`. I will use the standard org.json names instead: `JSONArray`, `length()` and `get(i)`. The companion code already moves to `JSONObject` and `getString` in the same way.

This is meant to be a rename only. The "[]" fallback, the empty-key guard and the return of `editor.commit()` stay as they are. I still need to check that `get(i)` matches what `a(i)` returned element by element, that `length()` matches `j()`, and that the `JSONArray(collection)` constructor exists for this collection type. A round-trip test should pin it down: saving a collection and loading it back gives the same elements, a missing key gives an empty result, and an empty key makes the save return false.